The adapter, and the fragments and activity around it, still carry explicit casts on every `findViewById` lookup, plus a temporary variable that exists only to be returned. This is boilerplate that IDE lint flags as redundant. It should be cleaned up with no change in behaviour.

In `HoroMainAdapter`, the `ViewHolder` constructor looks up `horoImage`, `horoTitle` and `horoContent` with casts to `ImageView` and `TextView`. `onCreateViewHolder` stores the new `ViewHolder` in `vh` only to return it on the next line. I expect the casts are redundant because `findViewById` is probably generic in the SDK level the project compiles against, so the target type is inferred from the field. That is worth a quick check of the compileSdk before relying on it. Removing the casts keeps the same runtime check: a mismatched view type still throws `ClassCastException`, just at the assignment instead of at the explicit cast.

I'm making the same edit in `MainAdapter`, `CurrencyFragment`, `HoroscopeFragment` and `MainActivity` so the code reads consistently. `CurrencyFragment` also gets its single-use `lari` strings inlined. This is purely cosmetic, so there is no new test. The existing build plus inflating each screen and scrolling the lists should behave exactly as before.